When every TV source fails and no channel comes back, the channel list should not look like a successful refresh. Today a run like that may end quietly, possibly with an empty list, and may record a refresh time, which would keep the app from trying again soon. What is wanted: the list emits nothing, ends with the network error, and leaves no last-refresh time in storage. That way the screen can show a failure, and the next load fetches again.

MainTVDataSource merges the channels of its page sources into one list and records EXTRA_LAST_REFRESH in the TV storage after a load. The sources are configured through PageDataSource.EXTRA_SOURCE_URL keys such as "V" and "VTC_BACKUP". I am adding a fallback for links that uses each group's backup source, and that makes failing sources a normal case. So I want to pin down what the list does when the fetches fail and nothing is left. Probably the current merge swallows per-source errors, so it completes with an empty list or stamps the refresh time anyway. I still need to check that against getTvList itself.

The behaviour I want is this. If no source yields a channel, getTvList surfaces the error and does not produce an empty success, and the refresh timestamp is written only when channels actually arrive. Writing the timestamp on failure would let the staleness check skip later loads, and the user would be stuck with nothing. If some sources fail but others return channels, the list should still succeed. The error only matters once the result would be empty.

For the test, I start an HttpServer with no handlers, so every path answers with an error. I point "V" and "VTC_BACKUP" at it in a fresh PreferenceStore, use a RemoteConfig whose getBoolean is true only for "use_online_data", and pass null for the database. I then subscribe with test(), wait up to 10 seconds, and assert that there are no values and that the error is an IOException. I also assert that the preferences do not contain MainTVDataSource.EXTRA_LAST_REFRESH. This needs assertFalse imported. Each test uses a separate preferences name, "tv-failing", so no state leaks in from the other tests.